In the staked up/down game, the slot buttons and the stake plus/minus buttons still respond after Play is pressed and before the round resets. A player can change the pick or the stake while the card is flipping. The chosen slot and stake should stay fixed from play until the next round.

When Play is accepted because coin exceeds chooseBet, the current code turns off only playButton and closeButton. The stake is taken from CoinPrefs right away, but bet1Button, bet2Button, bet3Button, plusBetButton and minusBetButton stay clickable. A tap during the flip can therefore change the selected slot or chooseBet before the flip listener settles the result. The outcome might then use a slot or stake that differs from the one charged. resetRound already turns the three slot buttons back on, together with close and play, so the plan is simple. I disable the slot buttons and both stake buttons in the same place as the others. I also make resetRound re-enable plusBetButton and minusBetButton. The alternative is to snapshot the bet at play time, but that would still let the visible selection drift from the real one.

The ticket-based screen, UpDownScreen1, has the same slot-button gap. It gets the matching lock on its three slot buttons, and its comment about the flip listener needs updating. A test should start a round and pick a slot, then press play. After that it should tap a different slot and plusBetButton and let the delay run. It should then check that the round reports the original loss of 100 and that the coin total fell by exactly that amount.